When a sorted disk solution sequence builder is created without an explicit root directory, it creates a temporary directory. If nothing is ever added, or the builder is closed before the tree is initialised, that temp directory is never deleted and accumulates on disk. Temp directories the builder itself created should be cleaned up in those cases. Directories supplied by the caller must be left alone. A failed finish during build should also not mark the builder as built, so that close can still release its resources.

Right now the convenience constructor calls Files.createTempDir() and passes the result to the main constructor. From then on the builder treats that directory the same as one a caller passed in. build() sets mWasBuilt before checking mTreeUpdater, and when nothing was added it just returns SolutionSequences.empty(). close() only cleans up when !mWasBuilt && mTreeUpdater != null. So an empty or unused builder leaves the temp directory behind, because nothing knows the builder owns it.

I'll keep a flag that is set only in the temp-dir constructor, after delegating. A small helper deletes mRoot with FileUtils.deleteDirectory, logging on IOException. It acts only when the builder owns the root and mTreeUpdater is null. I call the helper from the empty path of build() and at the start of close(). When mTreeUpdater exists, the directory holds the tree. After a successful build it belongs to the returned SortedDiskSolutionSequence. Before that, the existing close path handles it through mCloser, which I assume covers the directory; that still needs a look.

I'm also moving mWasBuilt = true. On the empty path it is set right before returning. On the normal path it is set only after mTreeUpdater.finish() succeeds. That way, if finish throws an IndexException, close() still cleans up. Calling close after an empty build deletes an already-missing directory, which should be harmless. Tests should check: an empty build of a builder that owns its temp dir removes the dir; close without adds removes it; a caller-supplied root is never deleted; and a built non-empty sequence keeps its directory.